The crash-report path in CrashCountTask.invokeSuspend is harder to read than it needs to be. It copies fields into locals, sets a boolean flag through an if/else, and then tests that flag again. It should read as one direct condition while behaving exactly as it does today.

Right now invokeSuspend copies this.application and this.payload into locals and calls AppFlushHelper.reportCrash with them. It then sets a `reported` flag in an if/else that only mirrors the call's result, and branches on that flag. On success it casts holder.value to Context, sets "airis_crash_count" to 0 and clears "airis_uncaught_exception". On failure neither preference changes. The flag and the locals add nothing, and the `(String)null` cast is noise when the argument is a plain null. I'll put the reportCrash call straight into the if, pass the fields directly, and drop the cast. The comment about failures leaving both preferences untouched stays.

This pass is part of a broader cleanup of redundant aliases and wrappers, and other files change along with this method. The one thing to confirm is that setStringPreference has no overload for which an untyped null would be ambiguous. Tests should check that a successful report resets both preferences and that a failed report leaves both unchanged.